The coroutine builders in this file, `launch` and `withContext`, do not build against kotlinx.coroutines as it is today. They call coroutine classes and helpers that do not resolve: the lazy and active launch coroutines, a context-level active check, an undispatched-result helper, and a parent-linking call before a cancellable start. Both builders should compile against the library's internal coroutine machinery and behave as they do now. That means the lazy/active split for `launch`, the early cancellation check, both fast paths with thread-context restore, and parent cancellation reaching the block on the dispatcher-switching path.

Right now `launch` picks `CoroutineLauncher` for a lazy start and `StandardCoroutine` otherwise. `withContext` first calls `ensureActive()` on the combined context. On the two fast paths it returns `coroutine.undispatchedResult(coroutine, block)`. On the slow path it builds a `DispatchedCoroutine`, calls `initParentJob()` and then `startCoroutineCancellable`. These names do not line up with what the kotlinx.coroutines internals provide, so the file cannot build. I plan to reach the internals directly: `DispatchedCoroutine` and `newCoroutineContext` from kotlinx.coroutines. That needs file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to `InternalCoroutinesApi`, the same treatment the neighbouring job, dispatch and continuation files are getting.

On the slow path I rely on the library's `DispatchedCoroutine` linking itself to the parent when it is constructed, so the explicit `initParentJob()` call goes away. The start goes through `l34.c(block, coroutine, coroutine)`, with the coroutine serving as both receiver and completion. The name `l34.c` is unclear, and I still need to confirm it is the cancellable start. For `launch`, a lazy start uses an inactive coroutine that holds the block and dispatches it cancellably in `onStart`; every other start uses `LaunchedCoroutine` with `active = true`. The fast paths call `runInScope`, and the early check becomes `ensureJobActive()`. I am not renaming the control flow, so the branches and the `finally` that restores thread context stay as they are. `ScopedContinuation` now passes an extra `true` to `AbstractCoroutine`, and `UndispatchedCoroutine` reads its `continuation` field, so both need to fit these call sites.

Tests should pin down the following. A context whose job is already cancelled throws before any path runs. The same-context fast path returns the block's value without dispatching. On the same-dispatcher path the thread context is restored when the block throws. Cancelling the parent reaches a block started on a different dispatcher. A lazy `launch` does not run its block until it is started, and the block cannot run if the coroutine is cancelled first.